Objects drawn with the combined projection-view-model matrix appear distorted or in the wrong place, because the matrix returned by getMVPMatrix is wrong. It should equal projection times view times model, so that shaders get correct vertex transforms without extra allocation each frame.

Right now getMVPMatrix multiplies view by model into mvpMatrix. It then multiplies projection by mvpMatrix and writes the result back into mvpMatrix. Matrix.multiplyMM does not give defined results when the result array overlaps an input. The second call reads from the same array it writes to, so the product is probably corrupted partway through. I fix this by keeping a second preallocated 16-float field, tempMatrix, for the intermediate view-times-model product. The final multiply then reads from tempMatrix and writes into mvpMatrix. I prefer this to allocating a new array per call because the method runs every frame, and the existing fields already follow the preallocated-buffer style.

The returned array is still shared and is still overwritten on the next call, as the comment says. That contract does not change. A test should set known projection, view and model matrices and check that getMVPMatrix matches a product computed separately. A non-identity projection matters here, because an identity projection can hide the aliasing bug.